The null checks in this coroutine, and in the related chat and launcher classes, go through calls like `h.d(...)` and `h.e(...)` on a class whose name says nothing. Their argument order is also reversed from the standard Kotlin runtime helpers. Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsics, with unchanged behavior.

In `SyncLauncherWindowsContinuation`, the entry set from `LauncherManager.Companion.getLaunchersByActivity()` and each element taken from its list are checked with `h.d("label", value)`. The label comes first and the value second. The same helper class shows up elsewhere as `e` for parameters, `j` for uninitialized properties, `a` for equality and `b` for a plain not-null check. The intent of each call is unclear from its name, and the argument order is the opposite of Kotlin's own `Intrinsics`. I'll switch to `Intrinsics.checkNotNullExpressionValue(value, label)` and swap the arguments, keeping the label strings exactly as they are so any exception messages stay the same.

The import of `zb.h` gives way to `kotlin.jvm.internal.Intrinsics`. The other classes get the same mapping, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, and call sites that refer to `zb.h` by its full name need the same edit. I still need to confirm that `h` really delegates to these intrinsics with identical semantics before relying on this. A test should check that a null entry still throws with the label `"next(...)"`. It should also check that a non-`ConsentClickHandler` value still fails at the cast.